The helper class that maps the SDK colour theme to Android style resources has a vague name, ThemeColors2. It reads like a colour table or a leftover duplicate. The class and every caller should use a name that says it returns theme styles, so readers understand what setTheme is being given.

Today the thanks activity calls ThemeColors2.getFontThemeColor on InstabugCore.getTheme() after super.onCreate and before setContentView, so the inflated layout picks up the font theme. FeaturesRequestActivity makes the same call on Belmetor.getTheme(). ActivitySetup.prepare uses getThemeColor. The class itself is abstract, and its doc comment says any theme other than light gets the dark background. That means it hands back style resources rather than colours, and the "2" suffix tells a reader nothing. I'm renaming the class to SdkThemeStyles.

This is a pure rename. The method names and their behaviour stay as they are, because renaming getFontThemeColor as well would reach further than this cleanup needs. Every import and call site has to move with the class: this activity, FeaturesRequestActivity, and ActivitySetup. Other references to the old name probably exist, so I'll search the project for any left over. Compiling the project is the main check. A test could confirm that light and non-light themes still resolve to the same styles as before.